The view holders in the two ranking list adapters, one for the test ranking and one for the gold ranking, name the field for the star column `mTVstart`. It is bound to the `tv_star` view and shows the star total in the test ranking and the experience level in the gold ranking, so "start" is a misspelling. It makes the field harder to find when someone searches for the star column, and it looks like a separate concept. The field should be called by its intended name in both adapters, and nothing the user sees should change.

Right now each adapter's ViewHolder declares `TextView mTVstart` and binds it with `findViewById(R.id.tv_star)`. `getView` then sets its text and colour in four places: from `item.starTotal` in the test adapter and `item.expLevel` in the gold adapter, to the highlight colour or black depending on whether `position == 0`, and to `R.string.nothing` when the first row has `item.sort <= 0`. Every use refers to the star view. The only problem is that "start" is a typo of "star", carried into both adapters, probably because one was copied from the other.

I'm renaming the field to `mTVstar`, which matches the `tv_star` id. I'm not choosing a more descriptive name that fits what the gold adapter actually puts there. The column shows the experience level in that adapter, but the view and its layout id are still the star column, and a name that follows the id keeps the two ViewHolders the same. Relabelling what the gold list shows would be a separate change to behaviour or layout, not a spelling fix.

The field is package-private inside each adapter's own ViewHolder, so every reference is probably in those two classes. I'll rename the declaration, the binding and every setText and setTextColor call in both. Both ViewHolder classes change together so that the two adapters keep the same shape. A quick project-wide search for `mTVstart` is still worth doing to be sure nothing outside those classes reaches into a holder.

This has no edge cases in behaviour. The position-0 highlighting, the white and black colours for other rows, and the placeholder strings for an unranked user all stay exactly as they are. A successful compile is the main check, because a missed reference fails to build. Beyond that, a simple rendering check on both lists should confirm that the star or level column still fills in, highlights on the first row, and shows the placeholder when `sort` is zero or below.